The use case that pushes the user's merchant to the backend reads the wrong merchant. It should send the merchant the user has currently selected, not a separately stored local one. Its declared output type also doesn't match what it emits, a flow of Result<Unit>. Both should line up so callers get the right merchant and a consistent type.

Today UpdateRemoteMerchantUseCase extends FlowUseCase<Unit, Result<Unit>>, but execute returns Flow<Result<Unit>>. FlowUseCase probably wraps its second type argument in Result itself, so the declaration implies a doubly wrapped result that the code never produces. Declaring it as FlowUseCase<Unit, Unit> makes the type match the emitted Result<Unit> values. I'll still check how other FlowUseCase subclasses declare this, and whether any caller relies on the old type. In updateMerchant, once a user id exists, the code reads getLocalMerchant from SettingsRepository. The merchant that matters for the remote update is the selected one, so I switch that read to getSelectedMerchant. The rest of the flow stays as it is: the merchant's id still drives the update.

The failure paths stay as they are. With no user id the result is a failure carrying "User ID is absent". With no merchant it carries "Locally stored merchant is absent". I'll drop the named arguments on the first so both match, which is only a style change. Tests should pin down that the selected merchant's id is what gets sent, and that each failure path emits exactly one Result with its throwable.